The block-user screen names things after comments even though it deals with blocked users. The activity's injected presenter is called `commentPresenter`, and the model and adapter keep their data in a list called `comments`. Rename these so the code says what it holds, which makes the screen easier to read and maintain.

In BlockUserActivity the injected BlockUserContract.Presenter field is named `commentPresenter`. It is used in onCreate for loadData and in the unblock and profile callbacks, each of which first checks for RecyclerView.NO_POSITION. The name looks copied from a comments screen. The generated injector even carries a note that the field name does not follow its type. BlockUserModel and BlockUserAdapter both hold their List<User> as `comments`. I plan to rename the field to `presenter` and the lists to `blockedUsers`, and the adapter's local `comment` in onBindViewHolder to `user`.

The field is package-visible and populated by Dagger, so its name ends up in the generated member injectors and factories: `injectCommentPresenter` and `injectComments` get new names. Those files need regenerating, not hand edits. Any other reference to these fields still needs a look. Behavior should not change. A build that compiles, plus the existing screen flows for loading, unblocking and opening a profile, is the check that matters.